The interface for things that hand the screen a flow of one-off effects is called `Owner`, and its accessor is `lifecycle()`. That misleadingly suggests Android lifecycle ownership. The names should say what it really offers: a source of effects. The view model's `scheduleRepository` field, which holds a `ScheduleCalculator` and not a repository, should be named to match.

The interface in app.lifecycle is documented as "something that offers a flow of one-off effects for the screen to collect", yet it is named `Owner` with a method `lifecycle()`. In `ScheduleCalculator` that method simply returns `holder.lifecycle`. Readers will confuse it with lifecycle ownership, so I am renaming the type to `EffectSource` and the method to `effects()`. The return type `k5.d_2`, whose meaning is unclear from its name, stays as it is, and so does the body. The `holder.lifecycle` field itself I leave alone for now, since renaming it reaches into the state holder.

While I am here, `ScheduleViewModel.scheduleRepository` becomes `calculator`, because it holds a `ScheduleCalculator`. Every reader of that field has to follow: `ScheduleViewModel`, `ThunkDispatcher` case 13 and `ScheduleObserver`. Other implementers of `Owner` and callers of `lifecycle()` across the project probably exist and still need a search. This is a pure rename, so the build compiling is the main check. Existing screen tests that collect effects and select dates should pass unchanged.